When paying for a ticket by card, a refused booking still reaches the ticket screen. If the server rejects the saveOneCardBookingDetails call, for example because the destination station has closed while the user was paying, the app goes on to request a QR and then opens the ticket view as if the booking had succeeded. A refused generateQR reply is also treated as success. Both refusals should show the server's error message, keep the user on the OTP screen and display no ticket, so no one is shown a ticket that does not exist.

The callback handles a chain of replies: VALIDATEDEBIT, PROCESSDEBIT, saveOneCardBookingDetails, then generateQR. For saveOneCardBookingDetails it never parses the reply. It shows the loader and starts ServiceGenerateQR no matter what came back. For generateQR it checks response?.responseCode == "00", but that field still holds the PROCESSDEBIT result, because both branches return before the line that reassigns response. A successful debit therefore always counts as a successful QR, and the user is sent to proceedToViewTicket.

I'll parse decryptedJsonValues into a local Response in each branch and not touch the field. Reassigning response earlier would be the obvious shortcut, but other code probably reads it as the debit result, so I'd rather leave its meaning as the last VALIDATEDEBIT or PROCESSDEBIT reply and update the comment to say so. In the booking branch, a code other than "00" shows errorMsg in a Toast and returns, so no QR request goes out. The loader was already hidden at the start of the callback, so nothing more is needed there. In the QR branch, the loader has just been made visible, so the failure path has to hide it again before showing errorMsg. A null parse result gives a null code, which also counts as failure.

The test should close the destination station during payment, verify the OTP, and wait for the refusal toast. It should then check that the OTP fragment is still added, that the tickets fragment is not, and that no order was stored.